RefreshFunction and the other step functions used by app.settings2.TaskCallable's streams each declare their own generic input and output types, such as Function<Object, Publisher>. They are all built and used the same untyped way, so those declarations only add imports and mismatches. They should be plain raw Function implementations that take and return Object.

Right now RefreshFunction implements Function<Object, Publisher> and imports org.reactivestreams.Publisher only so the type argument and apply's return type can name it. Its body just wraps the value in Flowable.just(value).observeOn(scheduler). The sibling steps are in the same state: ListFunction declares Publisher, SelectionLookup declares ObservableSource, SourceMappers and Extractors declare List. These classes are probably handed to the streams untyped, so the type parameters give no checking, and the List-typed ones risk a bridge-method cast that fails outside where it is expected.

I'll make each one a raw io.reactivex.functions.Function with apply(Object) returning Object, and drop imports that are no longer used, such as Publisher and ObservableSource. What apply returns stays the same. Where the input really is a List, the cast moves into the body, as in SourceMappers and Extractors. ScreenFilters gets the same treatment as a raw Predicate. A test should check that RefreshFunction.apply still emits the value on the given scheduler. I still need to look at how the call sites use these functions.